When a supplier invoice has two credit notes and the first is cancelled, the invoice must still carry the second note's reference, whole and unmangled. Nothing checks this today, so a change to how references are unlinked could quietly break the remaining link. A regression check is wanted.

The credit-note screen links each saved note to its invoice with UpdateDocRef, and unlinks a cancelled note with clearINVRef. The invoice keeps the links in s_ref_by_list. With two notes, cancelling the first is the risky case, because removing one entry from a joined list can easily cut into its neighbour or leave a stray separator. I have not confirmed how clearINVRef edits the list, so I want a test that states the expected result and does not depend on that. No production code changes here.

In PurchasingJobsTest I reuse the buyOnCredit setup and read the invoice number from buy_credit_head. I then repeat the screen's calls directly: link GID-1/BCN-1, link GID-2/BCN-2, and clear BCN-1. I read s_ref_by_list through a fresh dbBuyCredit and assert it equals exactly "BCN-2,GID-2". This fixes both that the first entry is gone and that the second is intact.